The classic iStyle call screen reads the shared player through an old field name. Other theme fragments and the fake-call service now read it as Player.sharedPlayer, and this screen's mute tint has to follow the same player so it stays in sync and keeps building.

Right now updateMuteTint in IStyleClassicFragment checks Player.mediaPlayer.isPlaying(). It does nothing without an interactionListener. With a listener, it tints btnMuted's icon and text black while the player is stopped, and per the comment white while it plays. Elsewhere the shared player is being settled on one name, sharedPlayer. Miui_Twelve_Dark_Fragment moves from Player.mPlayer to it, and toggleMute in Fake_Call_Service now refers to Player.sharedPlayer. If this fragment still reads the old field, it either stops compiling or watches a different player than the one toggleMute flips, so the tint would not match what the user hears.

The fix here is a rename of the read and its comment. The black/white logic, the null check on btnMuted and the listener guard stay as they are. I should grep the rest of the project for leftover Player.mediaPlayer or Player.mPlayer references, since they probably still exist in other theme fragments. A test should pin down two cases: with a listener and sharedPlayer stopped, the mute button is black, and after toggleMute starts playback it turns white.